Several helpers in the app's utility class misbehave. On Android 8.0 (API 26) the home-screen shortcut is requested through the old broadcast, not the pinned-shortcut API that this version supports. The ad-readiness counter only flags readiness on an exact match with the required count, so it can get stuck if it ever passes that count. Bitmap decoding opens two file streams and never closes them. The sample-size helper can shrink one side of an image below the requested size, and its documented example is wrong. All four should behave as their comments say.

In addShortcut the version gate is a strict greater-than against Build.VERSION_CODES.O, and the comment beside it admits that API 26 falls through to the broadcast path. Pinned shortcuts through ShortcutManagerCompat are available from 26, so the gate should be greater-than-or-equal, with the comment reworded to match. I don't need to touch the broadcast branch. It still serves older releases, and ShortcutManagerCompat.isRequestPinShortcutSupported still guards whether a launcher can actually pin.

The readiness tick compares reqTime == callTime. I'd guess callTime increments once per tick. If it ever steps past reqTime, for example because reqTime changes between ticks or a tick is counted twice, equality never holds again, isIronSourceReadyToShow is never set and callTime is never reset to 1. Changing the test to reqTime <= callTime keeps the normal case identical and recovers from overshoot. The rest of that branch stays as it is.

In the bitmap loader, both BitmapFactory.decodeStream calls are handed a new FileInputStream that nobody closes. Repeated loads can therefore use up file descriptors. I'll wrap each stream in its own try-with-resources so it is closed right after its decode pass, and keep the two passes separate because the bounds pass has already read from the first stream. The constructor already throws FileNotFoundException, so the enclosing code handles that somehow. But close() can throw a plain IOException, so I still need to check that the surrounding catch is broad enough and widen it if it only catches FileNotFoundException.

calculateInSampleSize keeps doubling while either half-side exceeds its request, because the loop joins the two tests with ||. With a wide, short image that pushes the smaller side below the request. At 4000x1000 with 500x500 requested it returns 4, which decodes to 1000x250. The javadoc promises both sides stay at or above the request, so the loop should continue only while both halves are at or above their requests, using && and >=. That gives 2, which decodes to 2000x500. For 4000x3000 at 500x500 the answer is 4 (1000x750), not the 8 the javadoc claims, so the example needs correcting too. Tests should cover that example, the wide-image case, exact-boundary sizes where a half-side equals the request, and images already smaller than the request, which should return 1. For the tick counter, a test should check that a callTime past reqTime still sets the ready flag and resets callTime to 1.